Several RPC client methods still take parameters with placeholder names like arg0, arg1 or iD2. Callers cannot tell what to pass without checking the server. Give these parameters meaningful names, such as actionType and categoryIds on the book service's paper lookups. The wire protocol must not change.

In BookService, getPapersByAction takes a String arg0 and getPapersByCategoryIds takes a String arg0 followed by ints arg1 and arg2 and a String arg3. Both forward these to Rpc.call under the same key names. Two different things share one field name here. The Java parameter name only documents the method for callers. The string key passed to Rpc.call is what the server matches on. So I rename the first parameter of each method to actionType and categoryIds. The Rpc.call key stays "arg0", and only the value expression changes. Renaming the keys as well would probably break the server's argument binding. The same approach applies in the related services, for example joinByCode's code, which still goes out as "arg1".

I leave arg1 through arg3 in getPapersByCategoryIds alone because their meaning is unclear. Giving them a guessed name would mislead more than a placeholder does. Callers pass these arguments by position, so the rename is source-compatible. A test should check that the request payload for each renamed method still carries the original key names and the values in the same order.